Proxy lookup is split across two helpers: the cache download tasks call `ProxyUtils.getProxyAddress`, while stats sessions call `ProxyResolver.getProxyAddress`. Every network path should get its proxy address from one shared place, so they all see the same proxy and the lookup lives in one spot.

Today `DownloadTask` asks `ProxyUtils.getProxyAddress(manager.context)` for an `InetSocketAddress`. A null result opens the connection with `Proxy.NO_PROXY`; anything else goes through the proxy. `ProgressDownloadTask` does the same, and `DeviceInfo.createSession` uses a separate `ProxyResolver`. Keeping two lookups means they can disagree about the proxy. The project already wants this lookup behind `ImageLoader.getProxyAddress(Context)`, so I am pointing these callers there. I am not adding a third helper.

In this file that means swapping the import and the single call site. The null check and the `NO_PROXY` fallback stay as they are. I still need to confirm that `ImageLoader.getProxyAddress` returns null when no proxy is configured, just as the old call did. If it returned a placeholder address instead, downloads would try to go through a proxy that does not exist. The callers in the other files change with this one. A test should check both cases: a configured proxy produces a proxied connection, and no proxy produces a direct `NO_PROXY` connection.